When the timed GPS upload fires while the network is still down, each failure puts up another "network error" alert on top of the ones already showing. The dialogs pile up and have to be dismissed one by one. The newest alert should replace the earlier one instead of stacking.

Today the TimerMgmtService alarm handler for FLAG_SEND_GPS stores the GPS row locally on a network failure. It then shows an alert with label_alert_network_error and vibrates. The existing test checks exactly that: one row, the message text, and the vibrator running. Nothing seems to track the dialog it shows, so a second alarm with the network still down probably just builds a fresh dialog and leaves the old one open. I want the service to keep a handle to the alert it last showed and dismiss that one before showing a new one. That is simpler than skipping the second alert, and it keeps the latest failure visible and vibrating.

The test extends the existing network-error case. It fires the same alarm again and waits until ShadowAlertDialog.getLatestDialog() is a different dialog. It then asserts the first alert is no longer showing, which needs assertFalse imported.